The cart badge on the toolbar's cart icon disappears whenever the cart is empty, because a count of 0 draws nothing. The badge should always show, with "0" in its red circle when the cart is empty. The drawer's cart entry already shows 0, so the two would then agree.

Right now `CreateDrawble.draw` returns early when `count` is empty or equals "0". Otherwise it takes the bounds, sets the radius to a quarter of the width, and centres the circle in the top corner. That early return is the only reason an empty cart shows no badge. The simplest fix is to delete the guard so the usual circle-and-text path always runs. I could swap the "0" check for a `setVisible` toggle or a caller-side check, but that keeps the hiding logic alive somewhere. The class comment also promises that 0 draws nothing, so it has to lose that sentence.

Dropping the guard also drops the `isEmpty` case, so an empty string now draws a bare red circle. Callers probably always pass a number, but I still need to check where `count` is set. A test should render the drawable with "0" and check that the red circle pixels appear in the top corner.